The code uses cryptic or misleading local and static names: Global.vn and Global.vc for the app version, a misspelled secretKeySpecy in decrypt, and others elsewhere. Rename them so each name says what it holds. Readers should not have to guess, and behaviour must stay exactly the same.

In Global, the public statics vn and vc hold the package's version name and version code. SplashActivity fills them from PackageInfo and uses vc to build dbName. The names give no hint of their meaning. In decrypt, the SecretKeySpec local is spelled secretKeySpecy, a typo that makes the reader stop and check it is not a second variable. I will rename them to versionName, versionCode and secretKeySpec. This is a pure rename, so the cipher setup and the "aiogyan_" + code + ".db" naming stay identical.

Because vn and vc are public statics, every reference across the project has to move with them. SplashActivity is the obvious one, but I still need to search for any other readers, or compilation will break. I'm doing the similar misleading locals in other activities in the same pass. No behaviour should change, so a clean build is the main check. A test could confirm that dbName still comes out as aiogyan_ followed by the version code.